The request and response model classes in the pojos package refer to helpers with unclear short names. c_2 marks JSON field names, f_2 is the marker type on the default-argument constructors, and h_2 handles equality and null checks. A reader can't tell what these do, and the classes depend on those names existing on the classpath. I want every model class, ReqIssuerModel included, to use the standard Gson field-naming annotation and the usual Kotlin runtime helpers directly. The JSON keys, constructor behaviour and equality semantics must stay exactly as they are today.

ReqIssuerModel holds eleven nullable strings, from osType through store, and each field carries c_2 with its JSON key. It has a full constructor and a mask constructor whose last parameter is typed f_2. That constructor nulls an argument when its bit is set, from 1 for osType up to 0x400 for store. The no-argument constructor passes 2047 so every field starts null. equals compares each field pair through h_2.a. Nothing in the class itself says what c_2, f_2 or h_2 are. Only the way they are used points to their roles: c_2 is a serialized-name annotation, f_2 is the default-constructor marker, and h_2.a is a null-tolerant equality check.

So the problem is readability, and a dependency on opaque names rather than on the libraries the code actually relies on. The fix I want is a straight substitution. c_2 becomes com.google.gson.annotations.SerializedName, f_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, and h_2.a becomes Intrinsics.areEqual. I considered writing local helper methods for equality, or rewriting equals with Objects.equals. I'm not doing that. The rest of the package follows the same pattern, and the other models clearly line up with Gson and the Kotlin intrinsics. Keeping the exact runtime classes keeps the mask constructors binary-compatible with callers that pass the marker type. It also leaves the structure of equals untouched.

Behaviour has to be identical after the swap. Every annotation keeps the same string, so the serialized keys stay "osType", "osVersion" and so on, with "store" last. The mask logic stays as it is. That includes the store test, which is written inverted as (mask & 0x400) == 0 but still nulls store when its bit is set. The 2047 default stays. The marker argument is passed as null and never read, so changing its declared type only changes the constructor signature. Intrinsics.areEqual treats two nulls as equal and compares non-nulls with equals. That is probably what h_2.a did, given how it is used, but I still need to confirm it before relying on the equivalence. Nulls are the main edge case, because every field here can be null.

The same substitution has to go through the sibling models. ReqOtpModel, FinalAppointmentDataModel, CalculateCostClearanceCertificateReqModel and ForgetPasswordDataModel all get the same three import changes. In ReqOtpModel the constructor's h_2.f calls become Intrinsics.checkParameterIsNotNull for username, password, type and issuerDevice, and its comment has to name the new method. Other classes in the project probably use these names too. I need to search for any remaining references to c_2, f_2 and h_2 and check that the project declares Gson and the Kotlin standard library as dependencies. Once nothing references the old classes, I can decide separately whether to delete them.

For the hashCode and toString parts of ReqIssuerModel, I need to check whether they call any of these helpers as well. If they do, they get the same treatment. If they don't, they stay as they are.

Tests should pin down four things. First, serializing ReqIssuerModel with Gson produces exactly the eleven expected keys, and deserializing that JSON fills each field. Second, the no-argument constructor leaves all fields null. Third, the mask constructor nulls exactly the argument for each set bit, with a specific check on the 0x400 bit for store. Fourth, equals holds for two all-null instances and for matching values, and fails when one field differs, or when one side is null and the other is not.